When a scene loads, for example through a door, characters are drawn in the wrong place on the first frame. The current character can show up where it stood in the previous scene, and the others get scaled coordinates. Every character should appear at its scene node right away.

In the scene-loading code of ScreenLayout, each character's position is stored in MoominAdventure.characterX and characterY as a fixed-point value, the node coordinate shifted left by 8. The nearby comment about a value that "becomes 25600" shows this. The same shifted values go into setAnimation, which probably expects plain screen coordinates, so the sprite starts out at a scaled position. After that loop, the current character's animation is reset using its own x and y. Those still hold wherever it was before the load, so after a scene change it appears at the old spot. I keep the shifted values in characterX and characterY for the movement logic. The fix is to pass setAnimation the raw xCoords and yCoords, and for the current character to use the entry indexed by MoominAdventure.currentNode rather than its stale fields.

SceneMap has the same pattern with actorX and actorY, actors, and nodeX and nodeY, so I fix it the same way there. The test should set currentNode, load a scene, and check that the character's x and y equal the node's coordinates with no shift applied.